Pulling to refresh the friend request list does not reload the first page. After more requests have been paged in, a refresh sends the cursor left over from the last response, so the list refreshes from the wrong position. A refresh should ask for the first page again, starting from zero.

In FriendRequestListPage, nextPageCursor starts at 0 and is replaced by the cursor from each successful response, so pages must be requested in order. onRefresh only calls super.onRefresh() and then onRefreshComplete(). Nothing resets the cursor, so a refresh after paging still carries the last response's cursor. The base refresh probably builds its request from that same field, and then it asks for a later page instead of the first. The simplest fix is to set nextPageCursor back to 0 in onRefresh before delegating to the base class. Resetting it after super.onRefresh() would be too late, because the request is probably built inside that call. I also update the class and field comments so they say that only later pages send the previous cursor and that a refresh goes back to 0.

The test should load enough requests to fill the list with more than one page's worth. The test setup creates 16 requests and waits for 15 rows. It then clears the recorded params for the friendship_requests list endpoint and triggers a pull with touch events. It should assert that the next request sends cursor "0". The same test also expects the time parameter to be "0". I still need to check where that value comes from.